In the Robolectric tests that drive MainActivity's screens, a coroutine that comes back from the network keeps running on the worker thread. A recomposition it starts there throws, so the screen stops updating and, for example, a failed send's status never shows. The screen tests need to see these updates reliably.

AppJobsTest, like RelayJobsTest, builds its rule with createEmptyComposeRule() and no arguments. The test's coroutines then run on the default dispatcher. When one of them resumes after a network call, it carries on in the worker thread that completed the call. Any recomposition it triggers from there throws, and the UI freezes mid-flow. In the app itself, these coroutines run on the main thread. I want the tests to behave the same way.

Rather than patching each test class separately, I'm putting one shared composeRule() helper in the test helpers file. It passes a StandardTestDispatcher to createEmptyComposeRule, so coroutines queue up and run on the test thread. It also registers an IdlingResource whose isIdleNow runs the scheduler's current tasks, which means every wait for idle drains the queue the way the main looper would. Before registering, it unregisters any resources already there, so rules created by earlier tests don't pile up. Both test classes switch to composeRule() and drop the direct import. A relay test that checks a failed send's status appears on screen would pin this behaviour down.